Opening the rating view for a session that has no rating poll makes the rating stream fail, because it expects exactly one matching row. A missing poll should be a normal state that the screen can handle, not an error.

Right now observeSessionRating in SqlSessionRatingsRepository runs selectRating for the given pollId and attendeeId, turns it into a flow, and maps each emission with mapToOne on Dispatchers.Main. The doc comment says it plainly: every emission needs exactly one row, and mapToOne fails when there is none. A session with no rating poll returns no rows, so the flow throws instead of emitting. The fix I'm choosing is mapToOneOrNull, so an empty result comes out as null and the collector keeps running.

This changes the contract. The SessionRatingSource interface has to return Flow<SessionRating?>, and I'll rewrite the KDoc so it says null means no rating poll. The callers that collect this flow, probably view models or screens, still need a look so they render a sensible empty state when null arrives. A test should show that an empty query emits null rather than an error, and that a row inserted later then comes through as a non-null rating.